The song rank list has two problems. First, the gift-tab empty message, or any text passed through updateEmptyViewText, is replaced with a generic tab message as soon as the list loads, so users see the wrong wording. Second, when a page response has no next cursor, paging falls back to the first cursor, so the same pages load again and duplicate entries appear. Both should behave correctly.

In the load path, emptyStr is assigned from a when over tab every time a songId is present. TAB_NEW_POP and TAB_VOCAL get their own strings and everything else falls to the else branch. There is no gift case, so the text chosen in initViews for the gift tab, and anything set through updateEmptyViewText, gets overwritten. I could add a gift branch to the mapping, but that would still clobber text set through updateEmptyViewText. Guarding the assignment with emptyStr.isEmpty() keeps any text that was set earlier and still gives the other tabs their default. One edge case: once the fallback fills emptyStr, it stays for later loads, which is fine because tab doesn't change within a fragment. Whether initViews leaves emptyStr empty for non-gift tabs still needs a check.

On the paging side, pageIndex = nextCursorStr ?: "0" resets the cursor to the refresh value when the response has no pagination cursor. The next load-more then refetches from the start. Instead I keep the current pageIndex, call finishLoadMoreWithNoMoreData on refreshLayout, and set inNoMoreData in the PageRequest when either hasMore is false or the cursor is missing. That way the request bean agrees with the UI. Tests should cover three things: a missing cursor stops paging without a repeat request, the gift tab keeps its empty text, and updateEmptyViewText survives a reload.